The manual address field names don't match the address data they fill. The street entry writes to addressLine1 and the town entry writes to town, but the field identifiers say STREET and TOWN_CITY. Rename the fields so they match the model fields and read plainly.

In ManualAddressFieldHandler, each ManualAddressField case copies the UI state's address with one trimmed property. The STREET case sets addressLine1 from the first 36 characters of the value. A comment exists only to explain that the street field is stored as addressLine1. TOWN_CITY sets town from the first 30 characters. The enum names have drifted from the model, which is why that comment is needed. The fix is to rename the enum entries to ADDRESS_LINE_1 and TOWN rather than rename the address properties. The model is probably shared more widely, and the other case already targets addressLine2, so ADDRESS_LINE_1 makes the pair consistent.

The character limits and the state update logic stay exactly as they are. Any other code that references STREET or TOWN_CITY needs updating, probably the screen composables and the tests. The comment about the street field becomes stale and should probably be reworded or dropped. A test should check that input for ADDRESS_LINE_1 lands in addressLine1 and is cut to 36 characters, and that input for TOWN lands in town and is cut to 30.